ZengineException is being moved so that it extends StepException instead of ProtocolException. After that move, the OBD II ECU access class stops compiling. Several of its try blocks catch StepException, and also other exceptions, before they catch ZengineException, and Java rejects a subclass catch that sits after its superclass. The class needs to build again under the new hierarchy. Its runtime behaviour must not change: a ZengineException is still logged as a handled diaX exception and recorded on the task, and it does not get the VCI error result that a plain StepException triggers.

In this class, each access method wraps its diagnostic calls in a long chain of catch clauses. Every clause logs "ObdAccess handled diaX exception" and calls handler.recordException(task, e). ZengineException is caught near the end of each chain, after StepException, InterruptedException and DiagnosticException. That order was legal while ZengineException derived from ProtocolException. Once it extends StepException, every ZengineException clause that follows a StepException clause is unreachable, and the compiler rejects it. This happens in five places in the file.

The simplest fix the code suggests is to delete the ZengineException clauses and let the StepException clause catch them. That is wrong in at least two of these methods, the ones that catch ModelRuntimeException first. There the StepException clause also sets result = AccessResult.VCIERROR. Today a ZengineException in those methods only logs and records, so result keeps whatever value it had before the try. Folding it into the StepException clause would quietly report VCI errors for engine-level failures. In the other methods the StepException clause appears only to log and record, but I would rather keep one consistent shape everywhere. So I will move each ZengineException clause so that it comes directly before the StepException clause, and keep its body unchanged. The more specific type is matched first and keeps its current handling.

Moving the clauses should not change which clause catches which exception. Ordering only matters between types that are related. The clauses that stay ahead of it, such as ModelRuntimeException and the earlier nested handling in the first method, were already ahead of it. InterruptedException and DiagnosticException are probably not related to ZengineException, so placing ZengineException before them changes nothing for those types. I should still check that DiagnosticException is not a supertype of StepException or of ZengineException. If it were, the old order would already have been illegal, so this is most likely fine. The finally block in the first method is not touched.

Other code needs a look too. Any place that catches StepException before ZengineException has the same compile error. Any place that caught ProtocolException on purpose to handle ZengineException will now behave differently. The variant search code has a ZengineException catch that becomes redundant or unreachable, and it probably has to go. ObdIIDiagService and the identification and value-mapping classes are also changing their throws clauses around ZengineException, and the callers in this class must still compile against those new signatures. None of that changes how this file handles the exception.

One edge case remains. A StepException that is not a ZengineException must still reach its own clause and, where that clause sets it, the VCIERROR result. Only the ZengineException subtype takes the earlier clause. Another edge case is a ZengineException that occurs before result has been assigned in the try. It then leaves result at its initial value, as it does today.

For tests, I want a mocked operation in each access method that throws a ZengineException. The test should check that recordException is called with that exception and that the returned result is not AccessResult.VCIERROR. A matching case should throw a plain StepException in the two methods whose StepException clause sets VCIERROR and check that VCIERROR is returned. Together these pin down that the reordering kept the two paths separate, and that the build succeeds under the new class hierarchy.